After a plan is bought through the spin offer and the success screen appears, pressing back should return the user to the purchase plan screen. It should not leave them somewhere stale. Today nothing checks where back goes, so a regression could slip in unnoticed.

The spin success test drives the flow until the fragment tagged "success" is a SuccessFragment with the message "Your plan has been purchased successfully." Then it stops. It never checks what happens when the user leaves that screen. Returning to a spin or offer step after a completed purchase would confuse the user, so the back destination needs to be pinned. The top-up failure test in the pin and top-up suite has the same gap after its "Top Up Failed" dialog, and I'm extending it the same way there.

I'll call home.onBackPressed() and give the transaction time with settle(500). Then I'll look up the fragment by container id, R.id.body, not by tag. Whatever ends up in the body is what the user actually sees. A tag lookup could still find a detached fragment. The assertion is that it is a PurchasePlanFragment, which needs a new import. If the back stack does not already produce this, the navigation code probably needs a look too.